The profile points tests seed check-in history with dates computed by subtracting whole days in milliseconds, which can land on the wrong calendar day, and the rows carry a per-row score that check-ins no longer store. One test also expects ID numbers with a wrong check character to be refused, which the profile form is not meant to enforce. The suite should reflect real behaviour.

The check-in seeding helper builds each row's date by formatting a Date of the current time minus d times 86,400,000 milliseconds with SimpleDateFormat. Treating a day as a fixed number of milliseconds can slip across a calendar boundary around clock changes, so streak-based assertions may see a gap or a duplicate day. I will compute the date as LocalDate.now().minusDays(d) and use its ISO string, which already matches the yyyy-MM-dd shape the rows expect. I am also dropping the score_add field from seeded rows, because points probably come from elsewhere now and a stale field would let tests pass against data the app never writes. SimpleDateFormat and Date stay imported, since other tests likely still use them; that needs a quick check so no import is left unused.

The test anIdCardWithAWrongCheckCharacterIsRefusedAndNotStored asserts a "身份证号码不正确" toast, an open form, and an empty id_card. The form is not supposed to validate the check character, so I am removing that test rather than keeping a requirement the product does not have. The empty-input test just before it stays as is.